After an expand, AudioService is handed the original, unexpanded playlist, while the broadcast makes the expanded one current. A PLAY that waits for that playlist then plays the wrong object. Also, when loading fails without an exception, the manager's status stays LOADING. Both should report accurately: the player gets the expanded playlist, and failed loads show an error.

In the expand path, once `playlist` is non-null the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. Then it broadcasts the expanded `playlist`, and that broadcast is what makes the expanded one current. The player therefore holds a different object from `getPlaylist()`, and a pending PLAY resolves against the shell playlist. I'll pass `playlist` instead and correct the comment. Inventing some sync on the broadcast side would be the wrong fix, because the call itself is wrong.

In the load path, a loader that ends in its error state without throwing gives back a null playlist. No catch clause runs, so the status stays LOADING, and an existing comment even documents that. I'll add an else branch that sets ERROR_LOADING, but only when `playlistLoader.isCancelled()` is false, since a cancellation shouldn't turn into an error. I'll also drop the stale comment. The catch branches still handle FileNotFoundException and the other exceptions. The test should send PLAY with a track index for the "shell" id before the EXPAND. It should then assert with assertSame that the player's playlist is the manager's current one, and that the track index is kept.